The noble privilege setting repository returns nullable envelopes: `HttpContentBean<...>?`, with a nullable payload on two calls. Every caller has to null-check a response that Retrofit suspend calls never return as null. The return types should state that a non-null envelope with a non-null payload type comes back, matching the API interface.

Today `getSupremeMysteryInfo` returns `HttpContentBean<SupremeMysteryInfoBean?>?` and `setChatRange` returns `HttpContentBean<String?>?`. The settings call, which takes action, status and forceOn, returns `HttpContentBean<JsonElement>?`. For a suspend Retrofit function, a body that deserializes to null would probably surface as an exception rather than a null return. So the outer `?` only forces callers into safe calls or `!!`. The inner nullable type arguments add a second layer of noise. I tighten `NoblePrivilegeSettingApi` to non-null envelopes and non-null type arguments, and the repository signatures follow it. If the repository were narrowed alone, it would not compile against nullable interface returns. Keeping both nullable would keep the noise.

This narrows only the declared types. A missing data field in the JSON can still come out null at runtime through Gson, so callers that read the payload should keep defensive handling where the server may omit it. The request maps stay untouched. Call sites in the view models need a look, because redundant `?.` turns into warnings and any `?: return` on the envelope becomes dead code. A test should pin down that a successful response parses into a non-null envelope for each of the three calls.